The enum that says how a source's stream is packaged (DASH, HLS, or left to automatic detection) is called MediaFormat2 in the channel package. The trailing "2" tells a reader nothing and suggests there is an older MediaFormat it is meant to be kept apart from. It should be renamed StreamFormat everywhere it is used, because callers building a SourceMessage must write that name. The message's field order, the codec and playback behaviour should not change. Every reference must follow, including the playback, network, fallback and protected-playback tests, so the build and the tests still pass.

SourceMessage carries a format field typed MediaFormat2. It sits fourth in its constructor, after kind, locator and intent. Its decode path casts list element 3 to MediaFormat2. The tests build sources with MediaFormat2.DASH, MediaFormat2.HLS or MediaFormat2.AUTOMATIC. In ProtectedPlaybackTest, every DASH source is built this way: the local-server load, the DRM source that Robolectric's MediaDrm refuses as "drm.unsupported", the hardware-required assessment, and the licence-exchange loop over "load-1" and "load-2".

The problem is only the name. "MediaFormat2" reads as a workaround for a clash rather than a description, and the values (DASH, HLS, AUTOMATIC) are streaming container formats. StreamFormat says what the type is and sits well beside StreamIntent, which appears next to it in every constructor call. I am renaming the type rather than adding an alias, because leaving both names in place would keep the confusion.

SourceMessage is probably generated from a channel definition, so the clean route is to rename the enum at its source and regenerate. The Dart side likely has a matching type that moves with it. I still need to check whether the enum's name or an ordinal reaches the wire. If the codec writes enum values by index, the rename leaves the encoded form alone. If it writes names, both ends have to move together. I also need to search for other MediaFormat2 users outside the tests shown here, such as the player's format-to-MediaSource mapping, and update them in the same change. A leftover reference would fail to compile, which at least makes misses loud.

In the test files the work is mechanical: swap each import and each MediaFormat2 constant for StreamFormat, keep the constant names, and keep every argument in place. NetworkSourceTest's network helper takes the format as a parameter, so its signature changes too. The positional order of SourceMessage must stay exactly as it is, with intent third, format fourth and drm last. The decode cast has to keep indexing element 3.

No new test is needed. The existing suites cover it: PlaybackTest, FfmpegFallbackTest, NetworkSourceTest and ProtectedPlaybackTest all build SourceMessages, between them with each constant, and round-trip them through AndroidMessageCodec. They check that DASH still loads, that an HLS path without .m3u8 is still recognised by its declared format, and that DRM assessment still names "drm.unsupported". If any of those broke, the rename would have altered behaviour and not only the name.